The fans and attention list code is hard to follow because many members have names that don't match what they do. Examples are getPageSize returning a title, getUserId3 returning an empty-list hint, and onFailure, getActivity2 and show3. I want these renamed after what they actually do, so the list and loader code can be read and changed safely.

Today FansLoader builds its AttentionFansReq with getUserId3(), getPageSize() and the caller's cursor. It binds the call to getActivity2() until DESTROY and sends errors through an onFailure callback to getListController().onDataError. In the controller classes, the same unclear names cover unrelated jobs. getPageSize returns a title string and getUserId3 returns an empty hint. onRefresh hands back the page loader, refresh returns adapter data and getCursor returns the adapter. The numbered suffixes make it unclear which getter belongs to which class. I am fixing this by renaming to the obvious meanings: getUserId, getActivity, onError, getPageLoader, getData, getAdapter, getTitle and getEmptyHint. Adding wrapper methods would leave both names around.

This is a rename only, so what the loader does should not change. The request still carries user id, cursor and page size, and the error still reaches onDataError. Every subclass, caller and callback implementation needs updating together, including CommonListInfoActivity, RelationTvManager and the dialog builders. The FansLoader comment that still mentions onFailure needs a look. Tests should check that everything compiles, that the fans request uses the viewed user's id, and that a failing call ends in onDataError with the same code and message.